Pixel conversions across the app go through the spannablex `getDp` helper, written both as `20.getDp()` and as `getDp(10)`. We want every call site to use the library's `dp` extension property instead, so dimension code reads one consistent way and follows the library's current API.

In this fragment, the category grid's spacing comes from `20.getDp()`, imported from `com.itxca.spannablex.utils`. Other screens call the same helper, sometimes as an extension and sometimes as a top-level function, as in `getDp(10)` or `getDp(100)` inside Glide's `override`. I'll switch everything to the `dp` property from the same package, which takes an Int and returns pixels. That means changing the import and turning `20.getDp()` into `20.dp`. The value passed to `dividerSpace` with `DividerOrientation.GRID` should stay the same pixel count, so the layout shouldn't change. A local alias or wrapper would keep the old name and the mixed styles alive, so I won't add one.

Every file that imports `getDp` has to move together: adapters, activities, and the other category fragment. I still need to search the whole project for any remaining `getDp` usages or imports. The build is the main check that nothing was missed. A quick visual check that grid gaps and tab heights look unchanged is a sensible follow-up.